This file imports the streamed collection writers (the interface, plus its JSON and XML versions) from an outside `org.pellara.format` package. That ties the resource layer to code outside odata4j. The writers should live in odata4j's own format packages so the module builds and ships by itself.

Today this file imports `StreamedCollectionFormatWriter`, `JsonStreamedCollectionFormatWriter` and `XmlStreamedCollectionFormatWriter` from `org.pellara.format` and its json and xml subpackages. Every other format import here already comes from `org.odata4j.format`. I'm bringing the interface and both implementations into `org.odata4j.format`, `org.odata4j.format.json` and `org.odata4j.format.xml`, next to `JsonPropertyFormatWriter` and `XmlPropertyFormatWriter`. After that, only the three import lines here need to change. The class simple names stay the same, so the code that uses them should compile unchanged.

The new JSON writer uses `JsonFormatWriterUtil` and `JsonWriter`, and the XML writer uses `AtomStreamedFormatWriter.PropertyWriter` and its namespace constants. I should check that those are reachable from the new packages. Any other importers of the pellara package still need a look. Tests should check that primitive collections, complex-type collections and a single complex value all serialize as before in both JSON and XML. In particular, the JSON array should have no leading or trailing comma.